The view utilities in ad.sdk.bridge have no way to react when a view's layout settles. Bridge code that must act after a view is measured has nothing to register with the view tree observer. I want a listener type tied to one view, so callers can observe global layout passes for it.

ViewUtilsKt today holds only static native helpers that take a View, such as the void and int methods near the end of the class. None of them can be handed to a ViewTreeObserver, because the observer wants an object that implements OnGlobalLayoutListener. So I am adding a small nested final class that keeps the View in a final field set in the constructor and declares onGlobalLayout as native. That matches the other view helpers. It also matches the listener and Runnable wrappers being added in other bridge classes, which register their natives through a NativeUtil init call in a static block. Here that call is classes4Init0(2302).

I am not using a lambda or an anonymous class, because the native side needs a stable named class whose view field it can reach. The observer calls onGlobalLayout on every layout pass until the listener is removed, so whoever registers it probably has to unregister it. I should check the callers for that. A test should confirm that the constructor stores the given view and that the type can be passed to addOnGlobalLayoutListener.